Both constructors of SecretInvMenu pass the registered secret-inventory menu type to the superclass through a redundant explicit cast to a wildcard menu type. That cast is the only thing keeping the menu-type import alive. The cast should go and the unused import with it, so the constructors read cleanly. Behaviour must stay exactly the same.

Right now the server-side constructor and the client-side constructor, the one built from a FriendlyByteBuf, both call super with `(MenuType<?>) ModMenus.SECRET_INV.get()`. The cast is the only reason `net.minecraft.world.inventory.MenuType` is imported in this file. `ModMenus.SECRET_INV` is probably a registry object whose `get()` already returns a menu type for this menu. In that case the cast adds nothing and only clutters the two super calls. I still need to check the declared type of `SECRET_INV`. If it turns out to be declared loosely, dropping the cast would stop the code from compiling.

I'll drop the cast in both constructors and remove the import once nothing refers to it. I'm not changing the declaration in ModMenus. The rest of each constructor stays as it is, including the buffer read order (boolean, UUID, int) and the unclear `buf.m_130259_()` call. There's no new behaviour to test. It's enough that the class compiles and that opening the menu still produces this menu type on both sides.